The time-restriction model stores start and deadline times as Long millisecond counts, while the data it is filled from (TimeRestrictions) and written back to already uses java.util.Date. Every layer converts back and forth by hand, and callers must remember that getStartTime() returns a raw number. We want the start, deadline and saved rollback fields of the time-restriction beans to hold real Date values, consistently across the base class, the job and absolute subclasses, and their callers. This must keep every existing behaviour: the -1 "unset" marker, the 0 start-time rule, formatting output and round-tripping.

Right now the base time-restriction class keeps ivStartTime, ivDeadlineTime and their saved copies as Long. The absolute subclass compares getStartTime() and getDeadlineTime() directly against -1 and 0, which relies on unboxing. It passes those longs into CustomDateFormat.getFormattedString, and in its other deadline formatting, the one that sets only the display zone, it calls ivDeadlineTime.longValue() before building a Date. Its init(TimeRestrictions) unwraps each Date into a Long, with -1 standing for null. Its toData does the reverse, turning -1 or null back into null. The clone method copies the Longs with new Long(...). The Long representation is the whole problem. The external type is Date and so is what gets displayed, so the Long is only an awkward middle step.

The base class is changing its fields to Date, and the job subclass is moving its calculated-start and old-value fields to Date as well. So this absolute subclass has to follow. Otherwise it will not compile, because getStartTime() will return a Date and a Date cannot be compared with -1. I also considered a thin accessor that returns getTime(), so that callers would not change. But that would keep two views of the same value, and the point is to have one. So I am converting at each point where a primitive is actually needed.

The main job is to keep the sentinels intact. A Date built from -1 is a valid instant, one millisecond before the epoch, so the marker survives as long as every check becomes getTime() == -1. formatStartTime(TimeZone) must still treat both -1 and 0 as unset and return an empty string. formatDeadlineTime must still format a 0 deadline and skip only -1; the comments say so and the behaviour must not drift. In init, a null input still becomes new Date(-1) rather than a null field. In toData, a null field or a -1 value still maps back to null, and any other value maps to a fresh Date from getTime(), not to the field itself. That last point matters now that the field is mutable. Handing out the internal Date would let a caller change the restriction behind its back. The clone has the same concern. It must build new Date objects from getTime() rather than share references, so that editing the copy leaves the original unchanged, as its comment promises. Duration stays a Long because it is a length of time, not a point in time.

The deadline formatting that sets only the display zone still unboxes ivDeadlineTime without a null check. Moving to Date does not change that precondition: a null field still throws there, just from getTime() instead of longValue(). I am only keeping the existing precondition, not widening it.

Beyond this file, the table model that calls the static formatStartTime(long, TimeZone) needs to pass getStartTime().getTime(). The job-stream editor's icon logic compares the start value against -1 and checks for a negative start, so it needs the same getTime() treatment. The job subclass is moving to JSCStartObject with a public date field. Any other code that reads getStartTime() or getDeadlineTime() as a number probably needs a look too, since it will fail to compile until it is updated.

Tests should cover the following. init then toData, with null start and deadline, comes back as null, and with real dates comes back with equal times. formatStartTime returns an empty string for -1 and for 0 but not for other values. formatDeadlineTime formats 0 and returns an empty string for -1. A cloned restriction holds Date instances that are distinct from the original's, with equal values, so that changing one leaves the other untouched.